The inflateWithParent factories on GridItemBinding and the other view binding classes take a boolean named just `z`, and their comments refer to it that way. Callers and readers cannot tell what it controls. The parameter should have a self-describing name and comments to match, with behaviour unchanged.

In GridItemBinding.inflateWithParent the layout is always inflated with attachToRoot false, even when the flag is set. That way the call hands back the new root rather than the parent, and bind() needs that root. The viewGroup is still passed, so the parent can build LayoutParams from the XML. When `z` is true the method calls viewGroup.addView itself. The only trouble is the name `z`. It carries no meaning, and the comment has to talk around it. I'll rename it to attachToParent, which describes what it triggers, and reword the comment to match. The inflate call, the conditional addView and the bind call stay the same.

The same `z` pattern appears in the other binding classes: VideoPlayerBinding, ListBinding2, PanelListBinding, RecyclerBinding2, SearchBarBinding, TitleTextBinding, ContentListBinding, SectionListBinding and CardItemBinding. I'll rename it in all of them so the factories read the same way. The rewrapped comments have to keep their warnings: when the flag is true, viewGroup must be non-null, and where the comment already says so, a null viewGroup makes addView throw NullPointerException. Java parameter names are not part of the call signature, so callers need no changes. A test should show that the return value is the inflated root, that the root is added to the parent only when the flag is true, and that a null parent with the flag set still throws.